The login screen's second tracked action, the sign-in button press, still goes through the old UI-helper state dispatch. It should be recorded through the same analytics event path as the rest of the login and profile screens, so that these events show up consistently.

Today LoginManageStateSecond calls UiHelpers.dispatchState with its identifier string, the fragment's stateHandler(), null and 2. A comment says the null and the 2 leave the last argument at its default. LoginFragment now exposes stateHandler() as an EventDispatcher injected through Koin. So the action should go through EventDispatcher.trackEvent instead, with the dispatcher first and the identifier wrapped in a TrackedEvent. LoginManageStateFirst and the profile action listeners move to this same call form. I keep the identifier string exactly as it is, so the event is recorded under the same key.

The trailing null and 0 follow the calling pattern of those sibling call sites. I should check the signature of trackEvent to be sure that 0 really means the defaults, because the old comment about null and 2 leaving the last argument at its default no longer applies. The button handler in LoginFragment invokes this class directly and needs no change. A test should pin down that pressing the login button dispatches exactly one event with this identifier to the injected dispatcher.